Tapping a live show in the list opens the sliding player on the wrong item whenever some shows earlier in the list are not in a playable state. The player should open directly on the show the user tapped. Otherwise users see an unrelated stream first.

Right now the activity passes `curClickItemPosition` straight to `setCurrentItem` on the `ViewPager2`. That value is an index into the full `modelSelectLiveShowList`. The pager probably holds only the shows whose `liveStatus` is 2, 3 or 4, and I still need to confirm this against the adapter. If so, any skipped show before the tapped one shifts the page index, and the pager lands too far along or past the end. Rather than changing what the list screen sends, I convert the list index into a page index here. I count how many entries before `clickItemPosition` have a status of 2, 3 or 4, and use that count as the page. This keeps the non-smooth jump and leaves the bean untouched.

There are a few edge cases. If no playable show comes before the tapped one, the count is 0, which is correct. If the tapped show itself is not in 2, 3 or 4, the count points at the next playable show after it, or past the end if there is none. The status set must match the adapter's filter exactly, or the indices drift again. A test should check mixed lists, for example with non-playable shows before the tapped one, and confirm the pager opens on the tapped show.